The element update runnable, like several command handlers, reads proto extensions by calling `GeneratedMessageLite.checkIsLite` and then using the descriptor, default value and converter of the returned object. Those reads are written against a `LiteExtension` type with members (`descriptor`, `defaultValue`, `fromFieldValue`) that do not match what `checkIsLite` actually returns, so this code no longer builds against the current protobuf-lite runtime. The extension reads need to line up with the real return type so the live-creation element updates compile and keep behaving as before.

`ElementUpdateTask.run` reads extensions several times. It takes the navigation endpoint's `ElementRenderers` extension to get an `ElementRenderer`. It checks whether the renderer's content carries a `LiveMessageRenderers` extension, and only goes on if the broadcast has not ended. It then reads that extension as an `ElementsRequestModel`. Further down it digs through `ElementContainer` and `TextElement` extensions to reach a `TextElement` and its identity. Every read has the same shape: wrap the static extension with `checkIsLite`, call `verifyExtension` on the message, and check `hasField` or call `getField` with the descriptor. If the stored value is null, use the default value; otherwise convert the stored value.

The problem is the type I store the `checkIsLite` result in. The code declares it as `LiteExtension` and reaches for `descriptor`, `defaultValue` and `fromFieldValue`. `checkIsLite` takes the `LiteExtension` constants, such as `ElementContainer.extension` and `TextElement.extension`, which stay typed as `LiteExtension`. But it hands back a different type, `atru` (the name is unclear), whose descriptor lives in a field `d`, whose default value lives in `b`, and whose converter is the method `d(Object)`. So every local that holds a `checkIsLite` result needs to be that type, and every member access needs to use those names.

I could add accessor shims with the old names to the returned type, or cast the result back to `LiteExtension`. The cast would simply fail, and shims would put a second vocabulary on a runtime class that the rest of the project reads directly. The other handlers, `StreamRequestHandler`, `UpdatePostDialogCommandResolver`, `FutureRequestHandler`, `TagResponseHandler` and `ResultHandler2`, need the same correction. Keeping one convention everywhere matters more to me than nicer names. So in this file I only retype the `checkIsLite` locals and swap the member accesses. The static extension constants stay `LiteExtension`, because that is what `checkIsLite` takes.

One detail I need to watch is that `d` is both a field and a one-argument method. Java resolves these separately, so `ext.d` is the descriptor passed to `hasField` and `getField`, and `ext.d(value)` is the conversion. I have to get each call site right by form: bare `d` for the descriptor, `d(...)` only in the non-null branch of the ternary. The null-versus-stored logic itself stays as it is: a null `getField` result still falls back to the default (`b`), so a missing `ElementRenderers` or `ElementContainer` extension still gives a default message rather than a null. The `hasField` gates are unchanged too, both the live-message check combined with `!liveCreationFragment.broadcastEnded` and the `TextElement` presence check. The casts to `ElementRenderer`, `ElementsRequestModel`, `ElementContainer` and `TextElement` stay where they are.

Beyond this file, the sibling handlers need the same retyping, and there are probably more call sites with this pattern that still need a look. `ResultHandler2` uses `fromStoredValue` instead of `fromFieldValue`. That suggests the old names were not even consistent, so I'll check each site by hand rather than relying on a blind text replace.

For tests, compilation is the first gate. After that I want a test that runs the task with a renderer whose content has no live-message extension and confirms nothing is rendered. A second case has the extension present but `broadcastEnded` set, and should also render nothing. A third has the extension present with the broadcast live, and should confirm that the `ElementsRequestModel` reaches the builder. Finally, a case with an absent `ElementContainer` extension should show the default instance being used rather than a null dereference.